The class detail screen reads its monthly punch-in rate through an intent key called ClazzOneWeekPunch, even though the sender puts the month rate there. The misleading name needs a comment to explain it and invites bugs. Sender and receiver should both name the value a month rate.

Right now My_clazzFragment puts classBean.getMonthPunchRate() under the ClazzOneWeekPunch key. ClazzStudySituationActivity reads that key back into mdOneMonthPunch. The behaviour is correct, but the name says "week" and the value is a month rate. A sentence in the click listener's comment exists only to explain the mismatch. The cause is naming, not logic. I'll rename the constant to ClazzOneMonthPunch and use it on both sides. Then the comment has nothing left to explain and can be cut down to its note about the TAG key.

I keep the underlying string "classOneWeekPunch" unchanged. Changing the value adds risk and gains nothing. It could break any other sender or reader that still builds the extra by its literal string, which I still need to search for. I also have to find every other reference to ClazzOneWeekPunch, because it is a public static field and the rename would break compilation anywhere it is still used. A test should check that the month rate put in by the fragment comes out unchanged as mdOneMonthPunch, not as the 0.0 default.